Users can see their watch-progress (media position) history, but they can neither remove a single entry nor clear the whole history from the app. The media positions interactor should offer both operations, so the action and clear-history screens can drive them and report success or failure.

Right now IMediaPositionInteractor only loads positions and the dictionary, so nothing in the domain layer exposes removal. MediaPositionActionsPresenter and ClearHistoryPresenter already have success and error consumers, but nothing subscribes them, because there is no call that returns a Single<ServerResponse> to attach them to. I'm adding deleteMediaPosition(mediaPosition) and clearMediaPositions() to the interface, both returning Single<ServerResponse>, which matches what those consumers accept. The implementation in MediaPositionInteractor calls api.deleteMediaPosition(type, id) and api.clearMediaPositions(), and runs local-state consumers in doOnSuccess. Putting that work in the interactor keeps the presenters thin.

The presenters subscribe with ioToMain and unsubscribeOnDestroy, and I'm switching their consumers from viewState to getView(). Any successful response counts as success, since its body is not checked. Tests should check that each method calls the matching API endpoint, that the state consumer runs only on success, and that errors reach the presenters' error consumers.